In the share member/group picker, a user and a group that happen to share the same ID string both show as already invited when only one of them was selected. Also, each time load-more is set up, the endless scroll listener can stack, firing duplicate page loads. Both should be fixed so invite marks and paging stay correct.

When the list loads, the code walks `selectedItems` against `aList` and calls `setInvited(true)` on any entry whose `getUserId()` matches case-insensitively. Users and groups are both `GroupMember` objects, and their IDs can probably collide, so a group and a user sharing an ID both get flagged. I'll require `isGroup()` to be equal on both sides as well as the ID match. That is narrower than restructuring the selection into a map keyed by type and ID, and it keeps the nested loops as they are. A test should select a user whose ID equals some group's ID and check that only the user row is marked invited. It should also check that differing case still matches.

`setupLoadMoreListener` adds a new `EndlessScrollListener` to `userRecyclerView` on every call. If it is called again, for example after switching between users and groups, the old listeners stay attached and several load-more callbacks fire per scroll. Calling `clearOnScrollListeners()` first leaves exactly one listener. I still need to check that no other scroll listener is attached to this RecyclerView elsewhere, since clearing would drop it too.